The settings switch rows look up their title and summary strings by raw numeric resource ids, such as 2131624271, instead of by their R.string names. Those numbers only match the current build's generated resource table. If a string is added, removed or renamed, the ids can shift, and the rows may quietly show the wrong text or fail to resolve. Nobody reading the code can tell which setting a row belongs to. The rows should refer to their strings by name, so that labels stay correct across resource changes and the code says what it shows.

Each case in ComposeLambdaSwitch's invoke draws one settings row. When the flags check shows recomposition is needed, it calls StringResources_androidKt.stringResource with a hard-coded integer for the title and, for most kinds, a second integer for the summary. It then passes both strings to MaterialComposablesKt.SwitchSettingRow along with showLabel and callback. Kind 4 fetches only a title and builds a SettingRow whose trailing content is a remembered composable lambda. Otherwise it calls composer.skipToGroupEnd. The literals are the only thing that ties a row to its text, and nothing in the file says which setting each number means.

The problem is that these numbers are build artifacts. aapt assigns ids in the 0x7f... range in order, so any change to the strings resources can renumber them. When that happens the code still compiles but shows some other string, which is worse than a build error. Other parts of the app use the same literal style and need the same fix. EntryListContent uses 2131624277, DispatchFunction uses a string array and a font-size preview string, and EsperantoInfoContent and LanguageSettingsKt have their own. DispatchFunction's IconRegistry already uses R.drawable through the fully qualified package, which shows the R class is reachable from these files.

My approach is to import io.github.norrezo.bonavortaro.R and replace every literal with its symbolic name. In this class those are settings_unfold_examples and its _summary, settings_show_sources and _summary, settings_guess_words and _summary, settings_keep_history and _summary, and settings_switch_row for the title-only kind. I could instead name local constants for each integer, but that would copy the same fragile numbers into another place. I could also look up strings at runtime with getIdentifier, but that adds reflection-style lookup and drops compile-time checking. Using R directly lets the compiler fail loudly when a resource goes missing.

The main risk is mapping each number to the right name. Title and summary pairs appear to sit next to each other (…271/…272, …220/…221, …043/…044, …076/…077), which fits the title-then-_summary naming. Still, I need to check each pairing against the current generated R, or the resources XML, before swapping, so no row ends up with another setting's label. Kind 4's id, 2131624205, does not sit near any of the others, so I should confirm that settings_switch_row really is the string that row shows. All of these names have to exist in the strings resources. If one does not, I add it with the existing text instead of picking a nearby name.

Nothing else in the file changes. The flags test `(flags & 17) != 16`, the skipping logic, the `composer, 0` arguments, the rememberComposableLambda key -968252648 and the ButtonContent arguments all stay as they are. Because R values are constant at compile time, the compiled calls stay equivalent as long as the mapping is right.

A test should render each switch kind and assert that the displayed title and summary equal the localized values of the named resources. It should also guard against drift: adding a dummy string resource should not change any row's text. A simple lint or grep check that fails on 2131… or 2130… literals passed to stringResource would stop the pattern from coming back.